When a second push notification opens the message screen while the notice list is still loading from the server, both loads finish and the fetched notice shows up twice. Only the latest load should fill the list, so each notice appears once. A failed read of the response should tell the user instead of failing silently.

Right now requestNotice calls apiService.getPushMessage(token) on the io scheduler and throws away the Disposable it gets in onSubscribe. A new notification probably reaches the screen through onNewIntent and calls requestNotice again. Nothing cancels the earlier request, so both onNext callbacks run and add to the list. Also, an IOException while reading the body only goes to printStackTrace, so the user sees nothing. Nothing cancels the request when the activity is destroyed either.

I'll keep the Disposable in a field, noticeDisposable, set from onSubscribe. At the start of requestNotice I dispose it before starting a new request, and I dispose it again in onDestroy before calling super. Disposing the old request is simpler than removing duplicates from the list afterwards, and it keeps the newest intent in control. The catch block will call showMessage with the error text.

A test should hold the io scheduler with a TestScheduler. It opens the screen with one alert, sends a second intent through newIntent, and only then runs the queued actions. It should check that the list holds two items and that "第二条" comes first.